The measurement timer code still imports `LoaderLocale` from the old `timing` package, and it calls the conditional-property helper through the old `ParamUtils` name. The measurement classes are being brought together under one consistent set of packages and class names. This file needs to follow, or it will not compile against the rest of the module.

`MeasurementTimer` pulls `LoaderLocale` from `timing`. When it builds the engagement bundle, it calls `ParamUtils.putConditionalProperty(params, bundle, true)` on the lifecycle store's event params. Sibling classes are moving to `app.time.LoaderLocale` and to the renamed `MeasurementUtils`. `MeasurementSystem`, `AppMetadata`, `ScreenViewTracker` and `AppMeasurement` are all switching. Once `ParamUtils` no longer exists under that name, this file breaks. The point is consistency across the module, not any change in behaviour.

I'll do a straight rename. Arguments and the `true` flag stay exactly as they are, so the bundle contents and the non-interim `logEvent` path behave the same. I'm not adding a compatibility alias for `ParamUtils`, because that would leave two names for one helper. Any other file still referencing `ParamUtils` or the old `LoaderLocale` package probably needs the same fix. A full build is the real check. A test could assert that the engagement bundle still carries the conditional property after the call.